In the inspection report review list, reused rows keep stale content. A row whose report has no property data still shows the previous item's property image. A row with no inspection templates still shows the previous item's loading spinner, sync status and report action controls. Each row should show only its own data.

This is a RecyclerView adapter, so view holders get recycled. The bind code clears the address, build year and square footage text when property data is missing, but it leaves the property image alone. Likewise, it only calls setReportDownloadStatus when getInspectionTemplates() is non-null, so pbLoading, tvReportSyncStatus and llReportAction keep whatever visibility the last bound item gave them. The cause is missing else branches on a recycled view, not bad data.

In the missing-data branch I'll call loadPropertyImage(null). That probably puts the placeholder in the same way a real load would, so I don't need to reset the ImageView by hand; I still need to check that it accepts null. For missing templates I'll set all three report views to GONE, since with no template there is no sync state to show. A test should bind an item that has property and template data, then rebind the same holder to an item with neither. It should check that the image is reset and that the spinner, status text and action layout are all hidden.